In GameCanvas, the private DataFetcher field is named `progress`. That name suggests a numeric progress value, but the field holds the fetcher object that does the loading. Because of this, code such as `this.progress.getProgress()` in the paint routine is confusing to read. Please rename the field so it says what it holds. Behaviour should not change at all: the progress bar, the static accessors and everything that calls them should work exactly as they do now.

The field `progress` holds a DataFetcher. It is assigned through the static `setProgress(GameCanvas, DataFetcher)` and read through `getProgress(GameCanvas)`. During painting, when `state == 1` and both `loaded` and the field are non-null, it draws a bar whose width `k` is `lineWidth * progress.getProgress() / groupSizes[loadedCount]`. The name confuses the object with the number it reports. I will rename the field to `fetcher`, which matches the parameter name already used in `setProgress`. The assignment there then reads `canvas.fetcher = fetcher`, which is fine because the qualified field and the parameter stay distinct.

I am keeping the static accessor names `setProgress` and `getProgress` as they are. Other classes probably call them, perhaps an inner loader, and renaming them would spread the change into other files for little gain. The field is private, so renaming it only affects this class. Still, I need to find every use of `this.progress` and `canvas.progress` in the file, and any that I miss will fail to compile. The null check in paint must keep guarding the dereference in the same order. No new test is really needed. A compile check plus confirming that the loading bar still advances during state 1 is enough to pin this down.